The GOST 34.10-94 public-key crypto class and its sibling crypto classes (DH, SRP, DSA and others) declare their static class-level helpers with a bounded generic parameter such as Class<? extends TElGOST94PublicKeyCrypto>. These helpers are the support checks, name and description queries, and create overloads. The declarations do not line up with the base TElPublicKeyCrypto helpers they are meant to hide, so the family does not build cleanly as a unit. Each subclass's static helpers should share the base class's parameter and exception shape, so that class-based dispatch works the same way across all crypto classes.

Today every static class-method in this class takes java.lang.Class<? extends TElGOST94PublicKeyCrypto> as its first argument. That covers isAlgorithmSupported for both int and OID, getName, getDescription, their __fpcvirtualclassmethod__ counterparts, and all the create overloads. The plain isAlgorithmSupported, getName and getDescription forward to the TElPublicKeyCrypto versions with the same cls. The create overloads build a small proc object, such as CreateBytesProc, CreateIntProc or CreateManagerProc, around cls and invoke it. That proc dispatches by reflection to the create__fpcvirtualclassmethod__ overload of whatever class was passed in.

The trouble is the generic bound. These are static methods with the same names and argument lists as the base class's helpers, so they are meant to hide them. Java compares such signatures after erasure. A subclass method typed Class<? extends TElGOST94PublicKeyCrypto> probably has the same erasure as a base method typed with a raw or differently bounded Class. It is not a subsignature of it, so the compiler reports a name clash instead of treating it as hiding. The same problem runs through TElDHPublicKeyCrypto, TElSRPPublicKeyCrypto and TElDSAPublicKeyCrypto.

I am switching the parameter to raw java.lang.Class everywhere in this class instead of trying to tighten the base to a matching generic. Each subclass uses a different bound, so no single generic signature in the base can match all of them. Raw Class erases to itself and gives an exact match. The reflection-based dispatch already works on erased types: it looks up a method by a Class array with the class first. So nothing in the dispatch path depends on the generic bound. Keeping the generic form and adding casts would not fix the clash, because the clash comes from the declaration itself.

There is one more mismatch. The create overload taking an OID, a TElCustomCryptoProviderManager and a TElCustomCryptoProvider declares throws ClassNotFoundException. A hiding static method may not declare checked exceptions beyond what the hidden one allows. I am dropping that clause, assuming the base counterpart does not declare it. Before doing so I still need to confirm that nothing in that method's body, including the CreateBytesManagerProc construction, raises ClassNotFoundException as a checked exception. The OID-plus-provider create keeps its throws clause in this pass. Whether it also clashes with its base counterpart still needs a look.

Edge cases are mostly about callers. Code that passes TElGOST94PublicKeyCrypto.class keeps compiling unchanged. Code that catches ClassNotFoundException around the manager-based OID create may now get an "exception never thrown" error and will need that catch removed. Dropping the bound also loses compile-time checking: a caller can now pass an unrelated class. That would only fail when the reflective lookup runs, so callers should keep passing crypto classes. The sibling classes need the same edit, and the other subclasses of TElPublicKeyCrypto that are not part of this pass probably need it too.

A test should pin down several things. The whole family compiles together. Calling create with TElGOST94PublicKeyCrypto.class through each overload (OID, algorithm, provider, manager variants and the no-argument one) returns a TElGOST94PublicKeyCrypto instance. getName returns "GOST R 34.10-1994" and getDescription returns its existing text when dispatched through the base class. isAlgorithmSupported by OID agrees with the integer check after SBConstants.getAlgorithmByOID resolves the OID. For DH and SRP, the integer checks should still accept only 29703 and 29704 respectively, and OID lookups should return false.